The service layer has no way to ask the server for an item's social activity (likes and comments), for an article's comment count, for the ads of a feed's slots, or for splash ads sized to the current screen. Screens and managers that show comment badges, in-feed ads or the launch splash ad need these calls. They should not each build the request themselves and repeat the device details the ad server expects. The wanted outcome is one shared entry point per request, each returning an observable that already runs off the main thread.

This file already holds the small top-level request helpers of flipboard.service, such as likeVideo and unlikeVideo. Each wraps one call on network() and adds subscribeOn(Schedulers.io()). Callers elsewhere are now written against plain RxJava operator names like subscribe, observeOn, zip, map and takeFirst. So the new helpers should follow the same pattern: return an Observable already scheduled on io and leave observeOn to the caller.

For commentary, the endpoint takes a list of ids plus a boolean flag, and it answers with a result that holds a list of items. Most callers care about one item, so I wrap the single oid in a list and map the response to the first item. When items is null or empty, firstOrNull yields null, and that null goes through map as an emitted value, not as an error. I say so in the doc comment so callers null-check the value. For the comment count I pass 0 as the second argument; my note records that 0 also counts VIP comments. requestAds only forwards to fetchSizedAds, so callers get a name that says what they want without duplicating the sizing logic.

The splash-ad call is the heavy one. The ad server wants the category slots as one comma-joined string, the requested width, height and ratio as strings, an optional channel, and a set of device facts. Those facts are the device id, MAC address, density dpi, the real screen width and height, a tablet flag (0 for tablet, 1 otherwise), operator type, network type, user agent, OS release, and the boot and update marks. I collect them here once, from FlipboardApplication.instance and the existing utilities. I do not want each caller gathering them. The requested width and height are separate from getScreenWidth/getScreenHeight, and both pairs go out.

I still need to confirm that network() declares commentary, commentsCount and flipboardSplashAds with exactly these parameter orders and types. Tests should pin down four things: an empty commentary response yields a null item, not an error; categories are joined with commas; the tablet flag is inverted as described; and each helper subscribes on the io scheduler.